Tapping the reply text, the more/select icon, or the avatar on a comment row can crash the comments list. This happens when the row's adapter position is momentarily invalid, for example during an item removal or animation. A tap in that state should simply do nothing rather than crash the app.

The click listeners on tvReply, ivSelect and avatarImage in the comment view holder all read bindingAdapterPosition and pass it straight to getComment. While the adapter is updating, or just after a holder has been detached from its item, that position can be RecyclerView.NO_POSITION. Indexing the backing list with it probably throws, or at best resolves the wrong comment and feeds it into replyPosition or the more-menu callback.

The smallest fix is an early return from each listener when the position is NO_POSITION, placed before getComment. I prefer that to making getComment tolerate a bad index, because callers would then have to deal with a missing item, and a dropped tap is the right behaviour anyway. Any other listeners in this holder that read bindingAdapterPosition still need a look. A test should fire each click on a holder whose bindingAdapterPosition is NO_POSITION and confirm that nothing crashes and no callback runs.